Our fragments do their null checks through a project-local Intrinsics helper, and in one place through a class called j_2. Their one-letter methods (c, d, e, q) give no hint of what each check does. Anyone reading PollsFragment or the lounge, MeltaVik and TalveTra fragments has to look up the helper to know whether a call checks a parameter, checks an expression, or reports an uninitialised property. Please move these call sites onto the standard Kotlin runtime checks with readable names, so the code explains itself and behaves the same as before.

Right now PollsFragment imports app.collections.Intrinsics and calls it in five ways. Intrinsics.d(value, "requireActivity()") follows requireActivity(). Intrinsics.c(x) is a bare check on an id, a feature or the current user. Intrinsics.e(param, "name") appears at the top of onEvent, onViewCreated, onFragmentReady and the static helpers that take this$0. Intrinsics.q("pollsConfig") is followed by throw null when pollsConfig is still null in updateFabVisibility. Intrinsics.areEqual is also used to compare the event type with Poll.COMPANION.getTypeName(). The other fragments use the same pattern. TalveTraFragment does it through j_2, whose name is unclear.

The trouble is readability, not behaviour. Each call site only makes sense once you know what the single letter means. The roles map cleanly onto kotlin.jvm.internal.Intrinsics: the expression-result check becomes checkNotNullExpressionValue, the bare check becomes checkNotNull, the parameter check becomes checkNotNullParameter, and the lateinit-style failure becomes throwUninitializedPropertyAccessException. areEqual already has the same name there, so that call only needs the new import. The file already imports kotlin.collections.MapsKt, so the Kotlin standard library is on the classpath and nothing new needs to be added to the build.

I could instead rename the methods inside app.collections.Intrinsics and keep our own class. That still leaves a duplicate of a runtime class whose contract is documented and stable. Switching to the standard one removes a private helper that every reader would otherwise have to learn. I am choosing the import swap over writing plain Objects.requireNonNull calls because it keeps the existing message strings, such as "requireActivity()", "event" and "this$0", in the same positions. That keeps the diff mechanical and easy to review across many fragments.

The edge cases are about which exception is thrown. I am assuming the local helper throws the same kinds as the Kotlin versions: probably NullPointerException for the three checks and UninitializedPropertyAccessException for the property case. I should compare its implementation before deleting it, in case something catches a specific type. The throw null after throwUninitializedPropertyAccessException in updateFabVisibility stays. It tells the Java compiler that control does not continue, even though the Kotlin method always throws. In TalveTraFragment there is no throw null after the q call, so the compiler cannot tell that control stops there. The standard method throws regardless, but I should check that the local j_2.q did too, so nothing changes when talveTraService is null.

Beyond this file, the same substitution applies to LoungeAttendeesFragment, MeltaVikFragment and TalveTraFragment, along with the other fragments that import the helper. The MeltaVik case includes a check on arguments.getString("feature_id") that carries a longer message string. Once no imports of app.collections.Intrinsics or j_2 remain, those classes can probably be removed. A project-wide search has to confirm that first, because any leftover caller would break the build.

Tests should pin down that behaviour is unchanged. When pollsConfig is null and the current user is not an admin, updateFabVisibility should still throw, now with UninitializedPropertyAccessException naming "pollsConfig". A missing feature_id argument, or a feature id not found by findById, should still fail fast in onCreate with a null-pointer error. onEvent should still handle only Poll items, matched by areEqual against the type name. A build that compiles with the old helper classes removed confirms that no caller was missed.